The record repository is very hard to read or maintain. Its reactive calls use unclear short type names and one-letter method calls, so nobody can tell at a glance which call subscribes, which switches threads, which adds a delay or which supplies an error fallback. The repository should be written against the reactive library's ordinary, named API. Network calls, main-thread callbacks, error fallbacks, delays and subscription cleanup must behave exactly as they do now, and callers elsewhere, such as the statistics sender, must keep compiling against the record-fetching method.

Right now `RecordRepository` builds every network flow from unclear names: types `e_2`, `i_2`, `j_2` and `l_2` from package `m`, and chains of single-letter calls like `.l(m.m.b.a.c())`, `.r(...)`, `.o(...)`, `.p()`, `.w()`, `.h(...)`, `.D(...)`, `.q(...)` and `.O()`. Going by how each is used, `i_2` is a single-value source, `e_2` a stream, `j_2` a subscriber with an error callback `b` and a success callback `c`, and `l_2` the handle kept in `subscriptions` and cancelled in `unsubscribeAll`. `m.m.b.a.c()` is passed where a scheduler belongs, and every callback here expects to land on the main thread.

The problem is readability, not behaviour. Anyone adding a method has to guess from context what each letter means. The service interface these calls come from, `RecordServices`, is moving to `rx.Single`, and `StatisticsSender` is moving to `SingleSubscriber` with `onError` and `onSuccess`. Because `StatisticsSender` chains `observeOn` and `subscribe` onto `getRecord2`, this class has to move with them: its imports, the `subscriptions` list type and the public return types all need to use the named RxJava 1 API.

I map each call by its role, not by rewriting any logic. `.l(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.r(x)`, `.p()` and `.O()` become `subscribe`. `.o(...)` becomes `onErrorReturn` and `.e(...)` becomes `doOnSuccess`. In `loadRecordAndAvailability`, `e_2.j0` becomes `Observable.zip`, `.w()` becomes `toObservable()`, `.h(150, MILLISECONDS)` becomes `delay`, `.D` becomes `observeOn`, `.q` becomes `flatMap` and `e_2.y` becomes `Observable.just`. `handleRecordDetails` returns a raw `Observable`. The anonymous subscribers in `followAuthor` and `unfollowAuthor` become `SingleSubscriber` with `onError` and `onSuccess`. I could instead wrap the unclear types in small local helpers. That would leave two vocabularies in the codebase and would not match the service interface, so I use the library types directly.

One detail needs care. `loadExternalLink` and `loadRecordPreview` use `.u(...)`, not `.l(...)`, so they map to `subscribeOn` with the main-thread scheduler, not `observeOn`. I keep that distinction so behaviour does not shift during a rename. Whether those two should also observe on the main thread still needs a separate look.

For edge cases, `getRecord2` still replaces a null or empty id with "0" and still falls back to an empty `RecordDetail` on error. `getRecordAvailability2` still falls back to an empty `Availability`. The flatMap step after the zip still emits `Observable.just(null)` when the record id is missing, and `handleRecordDetails` then calls `onNoRecordDetails` and `loadPhysicalResource`. `unsubscribeAll` keeps its null and `isUnsubscribed` checks, now typed as `Subscription`. Several fire-and-forget calls, such as `postRegisterRecordVisit`, `postRegisterRecordExternal` and `postRegisterRecordImage`, become a bare `subscribe()` with no error handler, as before. Other files still to be changed probably include `MediaDownloadManager`, `LoanRepository`, the holds, favorites and statistics service interfaces, and the callback classes such as `RecommendationCallback`, `CheckoutSubscriber` and `HoldCallback`. Each needs to be a `SingleSubscriber` or otherwise accepted by `subscribe`.

Tests should pin down the behaviour, not the names. `getRecord2` with a null or empty id should request "0", and a failing request should yield an empty `RecordDetail`. `loadRecordAndAvailability` should call `onRecordDetails` and then `onAvailabilityLoaded(..., true)` when the record id is present, and `onNoRecordDetails` when it is missing. `followAuthor` and `unfollowAuthor` should route errors to `callback.onError`. `unsubscribeAll` should cancel the recommendation subscriptions. Beyond that, a clean compile of every caller is the main guard.